The contract interfaces in app.contract have generic names that hide their purpose. ModuleMarker actually declares the one-key login session's release, and ApiMarker is the mall navigator used for buy links. Callers that look up these services read as opaque. The interfaces should carry names that say what they do, and every lookup, cast and test should use those names.

Today showLoginResultCoroutine saves the user info. For account logins, it also posts loginSuccess and then asks ServiceLocator.getService(ModuleMarker::class.java) for the one-key login session, calling release() with a safe call so a missing service is skipped. The interface's own doc says it declares the one-key login session's release, so the name ModuleMarker is the whole problem. Behaviour is fine. I am renaming the interface to OneKeyLoginApi instead of adding an alias or a second interface. A second type would split registrations, and lookups keyed on the old class would quietly return null.

The rename has to reach every lookup keyed on the class: the one-key login and bind coroutines, LoginActivity.startOneKeyAuth, and verifyCodeLoginCoroutine's direct registry read. The registration side probably needs the same change, along with anything else that references ModuleMarker. ApiMarker becomes MallNavigatorApi on the same terms, for TestActivity and the mall registration. The null-safe release and the loginFromAccount gate stay as they are. ServiceLocatorTest should pin down that OneKeyLoginApi resolves to an OenLoginSession and that MallNavigatorApi resolves to a navigator that still opens Taobao pages.